Requests in the app register their callback under several different method names: `setResponse` in some places, `setListener` or `setEventListener` in others. Formatting of the "today's driving time" seconds value also lives in a separate utility class of its own. This makes the request API confusing and easy to misuse. New screens copy whichever variant they find first.

I want every request, whether data, weather or task, to register its listener in one consistent way. The duration formatting should sit with the other car helpers. Behaviour on the car manager screen must not change: its fault-clear, sbsfzx, current-data and weather requests must still reach the fragment, and the start-time text must still render as before.

In `CarManagerFragment` the fault-clear, sbsfzx, current-data and weather requests each wire the fragment in with `setResponse(this)`. Elsewhere in the project the same kind of hook is called `setListener` or `setEventListener`. The start-time label is built from `map.get("todaytime")`. It shows "0秒" when that value is empty, and otherwise passes the parsed integer to `TimeFormatter.formatSeconds`. The root problem is naming drift on the request base type, plus a one-off formatter class. The fix is to settle on `addListener` everywhere and move the formatter into `CarUtils` as `formatDuration`.

I am choosing `addListener` rather than keeping one of the existing setters. The name no longer implies a single slot that a later call would silently overwrite. It also lets `BaseRequest` expose one entry point that `DataRequest`, `WeatherRequest` and the task classes all inherit. Whether the request really keeps more than one listener depends on how the base class stores it, and I still need to check that. For this fragment each request gets exactly one listener, so the result is the same either way.

This change has to land across every caller in one go. That includes `MainActivity`, `EmergencyHelpFragment`, `BaseRequestView`, `DeviceInfoView` and `ViolationQueryActivity`, because the old setters will probably stop existing. The formatter move touches both places that render "todaytime": this fragment and `AlarmCheckActivity`. `ViolationQueryActivity` is also being aligned with the renamed preference accessors `getPrefixedString` and `setString`. I need to confirm these read and write the same keys as before, so that the stored "QueryTimes" count and the cached plate types survive.

For the formatting, the empty check stays in place, so an empty value still shows "0秒". `Integer.parseInt` is still called on any non-empty value, so non-numeric data behaves exactly as it did. Tests should pin a few things down. First, `formatDuration` returns the same text that `formatSeconds` did for 0, for sub-minute values, and for values spanning minutes and hours. Second, each request type (`REQ_FAULTCLEAR_DATA`, `REQ_SBSFZX_DATA`, `REQ_CURRENTDY_DATA`, `REQ_WEATHER_DATA`) still delivers its result to the fragment once registered.